The red-packet rule screen keeps a static reference to itself that only the back button clears. If the screen is left any other way, such as by the system or by finishing elsewhere, the dead activity stays referenced and leaks. It should be released whenever the screen goes away.

Right now RedPacketRule stores itself in the static instance field, and the only code that nulls it is the back-button path. Closing the screen through the system, through a finish() called from somewhere else, or by destroying the task never clears it. The static field then holds a destroyed Activity, along with its WebView and view tree. The obvious hook is onDestroy, because every exit path reaches it. I could null the field in finish() instead, but that would not cover destruction by the system.

There is one edge case. If a second RedPacketRule is created before the first one is destroyed, the older instance's onDestroy must not wipe the newer reference. So I clear the field only when instance == this. The back button can keep its own clearing. The same leak pattern sits in the other red-packet screens and in FcmConfirmActivity, so they get the same guarded onDestroy, and the doc comments change to match. A test should open the screen, finish it without using back, and check that instance is null. It should also check that destroying an older instance leaves a newer instance still set.